StationListAdapter has single-letter names that make it hard to read. In getItemId the looked-up row object is called o. The setters setSignageClickEnabled, setStationClickEnabled and setMallClickEnabled each take a parameter called b. A reader has to trace each one to learn what it holds. These should get descriptive names, matching the clean-up going on in the other adapters and view models. Behaviour, public method signatures and the item ids the adapter reports must not change.

In getItemId, the object from getObjForPosition is held in a local called o. It is tested against RouteKey, LineInfo and StationOrPoiWrapper. Each match adds the matching offset (headerIdOffset, groupIdOffset or stationIdOffset) to a hash of that type's key. Anything else falls back to o.hashCode(). The three click setters just copy their boolean argument into signageClickEnabled, stationClickEnabled and mallClickEnabled. Nothing here is broken. The names simply carry no meaning, and the same pattern is being cleaned up in SearchResultAdapter's getItemId and in several view models.

I'll call the local item, which is the word SearchResultAdapter's getItemId uses for the same thing. I'll call each setter argument enabled, since each one sets an enabled flag. I could rename the fields or the setters too, but callers elsewhere probably use those names, so I'm leaving them alone. Parameter and local names don't affect Java call sites, so no other code has to change.

The risk in a rename like this is missing one use inside the branches. If a cast still said o after the local was renamed, the code wouldn't compile. If some other o were in scope, a wrong value could slip through silently. So I'll rename every cast inside the instanceof chain and the final fallback return together. The comments about negative hashCodes borrowing from the upper word, and about sentinels having fixed ids, stay as they are, because the logic doesn't move.

A test can pin this down by checking that getItemId returns the same values as before for each row kind: RouteKey, LineInfo, StationOrPoiWrapper and the fallback. It should also check that each setter still turns its click flag on and off.